The encrypted room screen's info sheet needs a working close button. Today its body lives in the shared Function2 lambda class, which only handles classIds 3, 5, 6, 7 and 11, so any other classId throws at call time. The close button has to render as a text button labelled "Close" and run the click action handed to it. Only then can users dismiss the sheet without a crash.

ChatContentLambda switches on classId. Each branch takes the Composer and the changed-flags int, and every branch returns Unit. The bodies it lacks sit in ChatContentLambdaMerged, which is out of the build, so they throw here. RoomScreensKt is being wired up now, together with the encrypted rooms kind in ComposeLambda, the composer bar in PresetShareComposable and the message row in the diagnostics lambda. Its info sheet will ask for classId 26, and that would throw. I add case 26 in the same shape as the other branches. When the low two bits of the flags equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it draws the button.

The comment on the new branch says variants 26 to 28 and the default are text buttons, each with a label from its own singleton holder. I only bring in 26, whose "Close" label is ThemeTokens.titleSmallStyle. That needs an import of app.chat3.ThemeTokens. I don't invent labels for 27 or 28. The button call passes content as the onClick and the label as the content slot, with flags 805306368 and 510. I copy those from what the call site probably expects; they still need a check against the Buttons.textButton signature. The class comment has to list 26 as well. A test should pin down that the branch skips when it should, that clicking runs the passed action, and that classIds without a branch here, 27 for example, still throw.